Closing a resource after use, with any failure from the close attached to the original error, is handled by more than one helper today. The search suggestion code and several other callers use one copy, while a few places use a duplicate that sits in the activity-launching utilities, where it does not belong. There should be a single, clearly named place for this close-after-use behaviour, and every caller should go through it. The suggestion search must keep working exactly as now: each table's cursor is closed before the next query, on both success and failure.

The suggestion search in SearchTextWatcher queries several tables in turn: searches, waypoints, tracks, routes and then cities. Each cursor is read in a try block. If reading throws, the catch calls IoUtils.closeFinally with the cursor and the throwable, then rethrows. On the normal path the same helper is called with a null cause. The city cursor is the only one checked for null. On success it is closed with a plain cities.close(), and the helper is used only in its failure branch. So the order of closing is already right. What is wrong is where the helper lives.

The same "close, and add a close failure to the cause as suppressed" behaviour exists twice. IoUtils.closeFinally is used here and in many other classes. ActivityUtils also has a closeFinally that just forwards to Kotlin's CloseableKt.closeFinally, and DeferredTask calls that one. ActivityUtils is otherwise about launching coroutines and intents, so a resource-closing helper there is misplaced, and two names for one behaviour make it unclear which to use. I will add a small final class devoted to this, named for what it does. Its closeFinally delegates to CloseableKt.closeFinally, so the semantics stay those of Kotlin's use {}: a null resource is ignored, and a close failure after a failed use is added as suppressed rather than hiding the cause. I am not moving everything into IoUtils instead. A dedicated class keeps the contract in one documented spot and avoids mixing it into a general I/O grab bag. I have not checked what else IoUtils holds; that still needs a look.

In this file the change is only a rename at each call site: the failure calls for all five cursors and the null-cause calls for the first four. Nothing else moves. The city cursor keeps its null check and its direct close() on the normal path. Android's Cursor is a Closeable, so it still fits the helper's parameter type. The casts of null to Throwable stay, though Closeables has only one closeFinally.

Everywhere else has to switch too. That covers MapDataSetStore, TrackDetailsFragment, DispatchedLambda, RestoreTask2, CustomTileLoadJob, WaypointStore2 and DeferredTask. The closeFinally method in ActivityUtils goes away, along with its Closeable and CloseableKt imports. Probably the IoUtils copy should go as well once no caller remains, but I need to search the project for remaining uses first, since more files change than I will touch by hand.

A test should pin down two things. First, when reading a cursor throws, the cursor is closed and the original throwable is rethrown, with any close failure attached as suppressed. Second, a null resource with a null cause does nothing. For the search itself, a check that suggestions from each table are still collected, and that every cursor ends up closed, guards the rename against mistakes.